The structural meta-element factory sets its element's representation with a bare integer, 2, before building the node. Readers cannot tell what mode that means. The call should name the META representation explicitly so intent is clear and stays consistent with the element's own definitions.

Right now FabricaDeEstructura builds an MEstructural and calls setRepresentacion(2) before crearElNodo. The comment only says "representation 2", so anyone reading it has to look elsewhere to learn that 2 is the meta mode. The sibling factories FabricaDeInformacional and FabricaDeOperacional pass the same 2 for the same reason. FabricaDeActor and FabricaDeRol pass bare 4, 8 and 1 to their interface, realisation and use factories. AElemento defines META as the named representation, so I will pass AElemento.META and add the import.

I prefer the existing constant to a local one or a comment-only fix. A single shared name keeps all the meta factories aligned, and it will follow if the value ever changes. Behaviour should be identical as long as AElemento.META equals 2, and that is worth confirming before I swap it in. I will apply the same edit to the informational and operational factories. A test should check that the node built for MEstructural carries representation AElemento.META.